The layout-node setup in the remote device picker, and in several other composables, reaches its node factory and property setters through an opaque holder named `d80`. Reading `d80.a.e` or `d80.a.g` tells a reader nothing. These references should go through a clearly named compose UI node companion. Behaviour must not change, so the emission code becomes readable and is consistent across screens.

In `RemoteDevicePickerKt` the column emission reads locals for density, layout direction and view configuration. It then takes the node factory from `d80.a.b` after a `d80.c.getClass()` null check. After the Applier check and node creation it applies the measure policy, density and layout direction through `ComposeUiKt.z` with `d80.a.e`, `d80.a.d` and `d80.a.f`. The view configuration setter `d80.a.g` goes to `ViewConfigurationUpdater.d`. The values are right but the holder name is meaningless. The same pattern repeats in `TitledCardContent`, `PanelHostKt`, `AppListItem` and `QrSignContent`, so I rename the holder at every use rather than add a local wrapper in one file. The static reference becomes `ComposeUiNode.c` and the member accesses become `ComposeUiNode.Companion.b/d/e/f/g`. The field names stay the same, so the mapping stays one to one.

Nothing else in the emission sequence moves. The Applier check, `group.x = false`, the `n7.f` call with its keys 2058660585 and -1163856341, and the header and title that follow all stay as they are. Some files still declare locals typed `d80$a$c` and similar, so the setter types probably keep their old names for now, and that needs a look. A test should check that the picker column still composes with the same measure policy, density, layout direction and view configuration applied, which should be unchanged since only the holder name differs.